The image gallery's per-page load listener is written against types and method names (`f_2`, `i_2`, `e`, `m`) that do not match Glide's public listener API. It does not build or hook into Glide cleanly. It should plug into Glide's normal request-listener callbacks, so every page hides its progress spinner whether the image loads or fails.

Right now `ImageLoadListener` implements an interface imported as `d.a.a.o.f_2<Drawable>`. It overrides two methods named `e` and `m`, and its target parameter is typed `d.a.a.o.j.i_2<Drawable>`. What those names refer to is unclear. They are not Glide's published API. Elsewhere in the project, code already uses `RequestListener` and `Target` directly, and it already imports `DataSource` and `GlideException` from the real packages. So the clean fix is to implement `com.bumptech.glide.request.RequestListener<Drawable>`, override `onResourceReady` and `onLoadFailed`, and type the target as `Target<Drawable>?`. I am not adding an adapter layer around the unclear names.

The parameter order and nullability already line up with Glide's signatures, so the callback bodies stay as they are. The failure branch still sets `holder.progressBar` to `GONE`. The return values keep their meaning for whether Glide still applies its own drawable. Other call sites that chain unclear method names onto Glide builders probably need the same treatment, so those still need a look. A test should pin down that a failed load hides the progress bar instead of leaving it spinning, and that a successful load hides it too.